Opening and saving a solution leaves documents checked out when it shouldn't. If fetching a solution fails partway, for example on an unknown case type or an empty PE configuration or XPDL file, the SDF and any other documents already checked out stay locked to that user. Fetching a single workflow collection with locking turned off still checks it out. Discarding an unlocked file can cancel another user's checkout. Committing a solution that has only a global process collection fails. Each of these blocks other users until someone intervenes. Failed or read-only operations should leave no locks behind, and global-only solutions should save cleanly.

The multi-file fetch checks out the SDF first. It then runs several checks that can throw: an empty SDF, no case types and no global collection, a named case type that isn't in the solution. After that it checks out the PE configuration and, as needed, the case XPDL and the global XPDL; each of those can throw on empty contents, and the two XPDLs also on a parse failure. Nothing undoes the checkouts already made. The comment near the case-type match even notes that the SDF is already checked out at that point. So a user who mistypes a case type name locks the SDF, and a second fetch by anyone else fails with CheckedOutByOther.

I'll keep a running list of every document actually checked out, starting with the SDF. I'll add each later document right after its checkout succeeds. The body goes in a try that returns the SolutionInfoWrapper on success. On any exception it cancels every checkout in the list and rethrows. Adding only after a checkout succeeds matters: if the PE config checkout itself fails because someone else holds it, I must not cancel their lock. Only the SDF would be released in that case. The SDF checkout stays outside the try, so a failure there has nothing to clean up. I prefer this over releasing by hand at each throw site. There are half a dozen of those, and the read and parse calls can throw in places I don't control. A single catch covers them all. Indentation of the whole body shifts, but the logic inside does not change.

LocalActionFetchSolutionFile takes a bLock argument and throws it away. It always calls checkout and always marks the wrapper locked. I'll store the argument in a field, make the checkout depend on it, and set the wrapper's lock flag from it. The other half of that bug is in the single-file update's default branch. It cancels the checkout whenever the file wasn't opened from the case task page, and never looks at the wrapper's lock flag. The multi-file release already checks the flag. Once an unlocked wrapper can exist, discarding it would cancel whatever checkout is there, possibly another user's. I'll add getIsLocked() to that condition so it matches the multi-file release.

For operations 11 and 12, the update saves the PE config and then calls methods on the selected case XPDL wrapper with no null check. That wrapper is only set when a case type was named at fetch, and a global-only solution never names one. So committing such a solution throws. I'll guard the case XPDL save with a null check and update the comment that describes the requirement. I still need to check how the global XPDL is saved and released in that branch. It is probably handled separately, and the commit should leave nothing checked out.

Edge cases: a fetch that fails after the case and global XPDLs are both checked out must release all four documents. The case-type-not-found path must release just the SDF. Checking out the same document twice appears in neither path. An unlocked single-file fetch must still read and parse the contents normally.

Tests should check the following. After a CaseTypeNotFound failure, the SDF is no longer checked out, and a later fetch by the same user then blocks another user. For each empty-file case, the object store has no leftover checkout markers. A global-only solution can be committed, leaving the SDF, PE config and global XPDL all released. An unlocked fetch of a workflow collection reports not locked, and discarding it leaves another user's existing checkout untouched.